On the job details screen, the company nature line joins scale and company type with a pipe. When the scale is present but the type is missing, the text ends in a stray "|". The separator should appear only when both values are shown, so the line reads cleanly.

Right now, in `JobDetailsActivity`, the `nature` buffer gets `getScale_str()` with "|" tacked onto it whenever the scale is non-empty, then `getCtype_str()` when the type is non-empty. With only a scale the result is something like "scale|", a dangling separator. With only a type, or neither, the output is already fine. The cause is that the separator belongs to the first item even though its purpose is to sit between two items.

I'll move the separator onto the second item and only add it if something is already in the buffer, checked with `nature.length() > 0`. That handles all four cases: both values give "scale|type", and scale only, type only, or neither give just that value or an empty string. It stays local and matches the existing `StringBuffer` style. A test should cover each of those four combinations and confirm there is no leading or trailing "|".